CocoSoloFactory's user-info loaders hand callers a non-null UserOutInfo. The card-info lookup can come back with no user. Callers should be told that the user may be missing and should have to handle that case, rather than assume a value always arrives.

Today loadMBUser and the loadUserDetail override both take a ResultCallback<UserOutInfo>, so the type claims a user is always delivered. loadUserDetail parses fromUserId with parseIntOrDefault(0). A string that does not parse becomes 0, which probably matches no user. The RxHttp request to cardInfoUrl parses a UserInfoMB, and the mapping from that response may well have nothing to give. I want the callback type to be ResultCallback<UserOutInfo?> in both places so that absence is stated in the type.

loadUserDetail is an override, so the declaration in SoloFactory has to change the same way. Every other implementation and every call site probably needs a look too, so that they handle null instead of dereferencing it. Making the whole callback optional would push the work onto callers without saying why, and the nullable type says it directly. A test should cover an unparseable id and an empty card response, and check that the callback gets null rather than crashing.